In the image-upload helper of the auto-message settings screen, the OSS object name is held in a local called `object`. The name is vague, reads like the Java type, and is easy to confuse with the local file path. Give it a name that says it is the OSS object key, with no change in behavior.

Right now `uploadImage` builds an OSS object name with `StringUtil.getOssObjectName(2)` and stores it in a final local called `object`. It passes that local to `OssFileUpload` along with the compressed path `newPath`. On success, the same local goes back through `paramCallBack.onCall`. The comment above it already points out that the object name, not the local path, is what gets saved. But `object` is a weak name in a method that also juggles `selPath` and `newPath`, and it shadows the feel of `Object`. Renaming it to `ossObjectName` makes the comment and the code say the same thing.

This is a pure rename within one method. It has three uses: the declaration, the `OssFileUpload` constructor argument, and the capture inside the anonymous `CallBack`. The local stays final, so the inner class can still capture it. Nothing outside this method refers to it, so no other file needs to change. A test only needs to confirm that the success callback still receives the generated object name and not `newPath`.